The chart model class in fortune.model is spelled BaziChart. Its sibling types are spelled BaZiDetailReport, BaZiTableSnapshot and BaZiStemBranchSummary. The odd casing makes the type easy to mistype and harder to search for. The class should follow the BaZi spelling, and every UI holder that stores or passes a chart should refer to it under that name.

ListLambda2 imports fortune.model.BaziChart, stores it in its public chart field, and takes it as the first constructor parameter. Once the model type is renamed to BaZiChart, this file breaks on the import, the field type and the constructor signature. The fix is a straight type rename in those three places. Field names, parameter order and the flags handling stay as they are, so callers that construct ListLambda2 only need the new type.

The same rename has to reach every other user of the type. That includes MapSetLambda's constructor and its cast for starCard, MapCollectionLambda's field and constructor, BaZiContentLambda's constructor and its local variables, including the baZi field read from ChartResult, and DetailSectionRenderer's constructor and its cast for UsefulGodCard. Any other reference in the project still needs a search. A plain compile of the whole project is the main check that no BaziChart reference is left. There is no behaviour here worth a dedicated test.